The protocol reference in P2PCommand has drifted from what it describes. It still lists audio start and stop requests that we apparently no longer want to offer. The note saying a firmware progress reply is 28 bytes of 7 ints sits on the key list instead of the size. The AV frame header description leaves out field widths and says nothing about bytes 14 and 15. Anyone writing a parser from these notes can get it wrong, so the reference should be accurate and complete.

Right now the class defines IOTYPE_AUDIO_START_REQ (0x1019) and IOTYPE_AUDIO_STOP_REQ (0x101B) as "ch -> result" requests, next to the stream start/stop pair. I plan to drop both constants, on the view that the app no longer offers audio start and stop. That is a choice, not a fact I can read from the codes themselves. I could keep them marked as unused, but an unused request code in the reference invites someone to wire it up again. Dropping them means I still have to find every caller across the project and remove or rework it, or the build breaks. I also have to leave the stream-control codes from 0x101D on untouched.

The firmware comment is a plain placement slip. "Bytes of one firmware progress reply" documents FW_PROGRESS_KEYS, while FW_PROGRESS_SIZE = 28 has no comment. I'll say the keys are the 7 ints of a reply in that order, and give the size its own note; 7 × 4 = 28 agrees. For the frame header, the 16-byte FRAME_HEADER_SIZE is right, but the layout stops at "12 frame no." I'll write that pts at 8 is an int32, the frame number at 12 is an int16, byte 14 holds the count of users connected to the device, and byte 15 is reserved. That accounts for all 16 bytes. A test should parse a known 16-byte header and check each field at those offsets and widths, including the user count at byte 14. It should also check that a firmware reply of FW_PROGRESS_SIZE bytes maps in order onto FW_PROGRESS_KEYS.